The fragment lifecycle and logging code is hard to follow because several core types have names that say nothing about what they are. The fragment manager, the fragment base type, the shared attribute id table and the logging helper are referred to under unclear or misleading names, and the same concept goes by different names in different files. Every fragment-related class should use clear, consistent names for these types so readers and maintainers can understand lifecycle dispatch and error logging without tracing each type. Runtime behaviour must stay exactly as it is.

Right now `ViewHelper` takes a `ClientContext` in its constructor and stores it in the untyped `target` field. Every lifecycle dispatcher, from `dispatchCreate` through `dispatchDestroyed`, takes a fragment typed as `bt`, casts `target` back to `ClientContext`, reads `parentFragment`, and, if there is a parent, calls the matching method on `parent.C().lifecycleDispatcher` with `true`. `dispatchAttach` and `dispatchStop` also read `host.context`. `readEmojiCompatAttr` pulls its styleable ids from `AttrIds3`, and `getSupportUrl` logs failures through `LogUtil.log`.

The trouble is the names. `ClientContext` exposes `host`, `parentFragment`, `isStateSaved()` and `beginTransaction()`, so it is the support fragment manager, not any kind of client context. `bt` is simply the fragment type. Other classes refer to the same fragment concept as `HostedFragment` or `BaseFragment`, and they use `TransactionBuilder`, `HostActivity`, `ClassLogger` and `OptionalValue` for the fragment transaction, fragment activity, class logger and optional type. I want one clear name for each concept: `SupportFragmentManager`, `Fragment`, `AttrIds`, `Logger4` and `Logger5`, plus `FragmentTransaction`, `FragmentActivity` and `Optional` elsewhere.

I am doing this as a straight rename rather than adding wrapper or alias types. A wrapper would leave the old names in place and add another layer to a path that already casts through `Object`. Keeping `target` and `holder` as `Object` and keeping the method bodies unchanged means the only difference is in declared types. I will leave the parameter and local variable still called `clientContext` alone for now. Renaming them is cosmetic and would only widen the edit, though it is a candidate for a follow-up.

The risky part is the casts. `target` is untyped, so a mismatch between the constructor's parameter type and the `(SupportFragmentManager)` casts in the dispatchers would not be caught by the compiler; it would surface as a `ClassCastException` during some lifecycle event. I have to update the constructor and all fourteen dispatch casts together. The `parent.C().lifecycleDispatcher` calls also have to resolve to these same renamed signatures, so the parent's dispatcher must accept a `Fragment`. `AttrIds` has to carry both `AppCompatTextView` and `AppCompatTextView_emojiCompatEnabled` with the same values `AttrIds3` has today. Otherwise the emoji-compat default of enabled-when-absent could silently change.

Beyond this class, everything that constructs `ViewHelper` or names these types has to move too. That covers `ContextLookup`, which instantiates fragments from `owner.host.context`, and `ActionClickListener`, which finds or creates the account menu dialog and commits it only while the activity is live, the dialog is not showing and state is not saved. It also covers the account and app-info presenters that log through `Logger4.logException` with a `Logger5` instance. I still need to check the remaining references project-wide, including that `Logger4` provides a `log` overload matching the call in `getSupportUrl`.

Since behaviour must not change, tests should pin down a few things:
- a child fragment's event reaches the parent fragment's dispatcher first with `true`, for each lifecycle method;
- `readEmojiCompatAttr` enables emoji compat when the attribute is missing and honours an explicit `false`;
- a failing `getSupportUrl` task is logged rather than thrown;
- the account menu is not added a second time when one already exists.

Beyond those, a clean full build is the main check that no stale name or mismatched cast remains.